The provider base class does not compile. In the method that picks a custom object's resource array by the DAO's data class name (views, forms, permissions, UI rules, layouts, actions, filters, appearances), each branch returns a list of one concrete resource type. The compiler rejects this against the generic element type T that the method declares. The build should pass again, with the same behaviour as before: the same arrays returned, an empty list when appearances is null, and null for an unknown type.

The method compares getDao().getDataClass().getSimpleName() with each resource class name and returns Arrays.asList of the matching array on customObject.resources. That gives a List of CustomView, CustomForm and so on. The return type is generic in T (probably a Collection of T, given the new ArrayList<T>(0) in the appearances branch). A List of a concrete class is not assignable to a Collection of a type variable, so every branch fails to compile. At runtime the match by class name already ties T to the array's element type. The code is correct in practice; only the static types disagree.

I will cast each Arrays.asList result to the raw Collection. That keeps the string dispatch and the T signature as they are, at the cost of an unchecked warning. One option is to widen the return type to a wildcard, but that would spread into every caller and into the subclasses that bind T. Another is to cast each array to T[], which is noisier and just as unchecked. In the appearances ternary only the Arrays.asList operand needs the cast. The null guard that yields an empty list stays, and so does the final return null for an unmatched type. A test should check, for each supported data class, that the returned collection holds exactly that array's elements. It should also check that a null appearances array gives an empty collection and that an unknown data class gives null. Other files are being adjusted for similar type mismatches, but this method needs nothing outside itself.